When a workout starts, the system bars are supposed to hide so the workout screen fills the display. Because the fullscreen setup toggles the flags instead of setting them, the bars can reappear if the flags were already on. The workout screen should reliably enter immersive fullscreen.

In WorkoutActivity, setFullScreen reads the current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each XOR flips its bit. If the method runs when some of those bits are already set, it clears them and shows the bars again. A second call, or a decor view that already carries the flags, is enough to undo the effect. The comment even says it "conmuta" (toggles). Hiding is what we always want here, so I switch to OR. That makes the call idempotent and keeps the API-level guards as they are. I also update the comment to say it activates the flags.

In WorkoutRunTest, right after startWorkout, I want to assert that all three flags are set on the decor view's getSystemUiVisibility. I mask the value with the combined flags so that any other bits don't matter. The assertion goes before the countdown wait, so it checks the state at workout start.